When a song list that is already open for one folder gets a new intent for a different folder, the list should show the new folder's songs. Its saved instance state should also keep the new folder's title and path. Today the open list keeps what it was first started with, so a rotation or process restore can bring back the wrong folder.

Today SongListActivity probably reads its extras (playlistType, title, folderPath) only when it is created. If it also handles a new intent, it probably keeps the fields from the launch intent, and those are what go into the saved bundle. So when a second folder is delivered to the already-open activity, the list and the saved "title" can disagree. The activity needs to take in the new intent's extras, update its title and folder, reload the adapter, and make onSaveInstanceState write the current values rather than the ones it was started with. Another way would be to call setIntent and rebuild the activity, but that loses the live adapter. Updating the fields in place keeps the adapter and its refresh path.

The folder test in LibraryTest should pin this down. It keeps the ActivityController and sends newIntent with title "Live Extra" and the live path plus " Extra". It then waits until the recycler view shows only "Encore", saves the state into a Bundle, and checks that "title" is "Live Extra". The test probably relies on the setup having created the "Live Extra" folder with that song, which still needs a look.